Callers get latency trackers from the latency logger under several different method names (newAction, createAction, forAction). As a result the subscriptions list, channel subscribe, subscriptions and channels screens do not start their timing the same way. Every caller should obtain a running tracker through one consistent entry point.

The download manager fragment gets its ActionTracker for LATENCY_ACTION_SUBSCRIPTIONS_LIST by calling newAction on the LatencyLogger. Other injection sites call createAction or forAction for their action types. The latency logger is being reshaped around a single startAction, which builds an ActionTracker and calls start on it before returning it. That means the older names should go, not stay as aliases. Aliases would keep three spellings alive and leave it unclear whether a tracker comes back already running. So I'm switching this call to startAction with the same action type and keeping the other providers in this fragment as they are.

The switching provider and the channel fragment base move to startAction in the same way. Any leftover callers of the old names still need checking, because they will no longer compile. One behaviour matters here: the tracker a caller gets back is now already started, so a caller that also calls start itself would probably reset the clock, and that needs checking too. A test should show that startAction returns an ActionTracker that has already been started, with a fresh tracker on each call.